On the cart summary screen, the payment section with its totals, taxes, discounts and payments cannot scroll. When it holds more rows than fit on screen, the rows below the visible area, and possibly the place-order button, are cut off. The payment section should scroll so every row stays reachable on any screen size.

The binding types the payment section's field, paymentCartScrollview, as a LinearLayout, which is bindings[4] in the concrete binding's constructor. Going by its name, it was meant to scroll. As a plain LinearLayout, its content just grows past the screen edge. The layout should wrap that area in a NestedScrollView. Both the generated abstract CartSummaryBinding and this concrete binding must then change the field, the constructor parameter and the cast together, or the cast of bindings[4] fails at inflation. I choose NestedScrollView over a plain ScrollView because it probably holds a RecyclerView of sales rows, and NestedScrollView cooperates with nested scrolling. The new view holders for tax, discount and other rows suggest that adapter is being reworked at the same time.

The other LinearLayout binding, summaryContainer, still stays a LinearLayout. Any code that treats paymentCartScrollview as a LinearLayout, for example calling addView or setting orientation, still needs a look. A ScrollView holds only one direct child, so the layout has to keep a single inner container. A test should inflate the cart summary, check that paymentCartScrollview is a NestedScrollView, and check that a long list of rows can be scrolled to the bottom.